Condition checks of the byte type and of type 4 (passed to matchBoolInt) evaluate against the wrong number. The int-pair and char types work, but byte and type-4 conditions get a garbage value, so those conditions match incorrectly. All types should decode the stored value the same way.

In the switch on -874679381 * this.type, the int-pair and char branches both recover the stored value by multiplying this.value by 1395500293. The byte branch uses -259350555, and case 4 uses 577602942 before comparing to 1. Those multipliers don't match the one the other branches use. They almost certainly produce a different number than the field holds logically. So matchIntByte gets a wrong int, and matchBoolInt never gets true, since 577602942 is even and so is every product with it. That explains the wrong matches for those two types.

The fix is to use 1395500293 in both branches, so every type reads the same decoded value. The trailing byte and int arguments (-119, -1086592702) look like call-site extras that the other branches also pass, so I leave them alone. A test should build a byte-typed node and a type-4 node with known values and check that the visitor receives exactly those values. For type 4, check that a stored 1 yields true and a stored 0 yields false.